The conditional clickable modifier drops part of its behaviour. In every branch, the focus requester attachment and the focusable/interaction step are applied, but their results are thrown away. Only the final clickable-style call reaches the returned modifier. So the element never gets bound to the supplied focus requester, and the focusable step never takes effect. Requesting focus on it does nothing. The element should end up with all three behaviours chained, sharing the one interaction source, in all three branches.

In each of the three cases of the switch (0, 1 and default), the lambda starts from the incoming `a0.o_2` modifier. It calls `androidx.compose.ui.focus.a_2.b(conditional, this.focusRequester)` and then `androidx.compose.foundation.d_2.c(conditional, false, interactionSource, 1)`, ignoring both return values. Last, it returns `androidx.compose.foundation.a_2.c(conditional, interactionSource, this.shape, ...)` built on the original `conditional`. Modifiers are immutable and these calls return new chained instances. That makes the first two calls dead work. The old comment even says only the result of `a_2.c` is returned, which is exactly the bug.

The fix is to reassign `conditional` from each call so the chain builds up: focus requester first, then the `d_2.c` step, then `a_2.c` on top. I'm keeping that order because the focus requester probably needs to sit ahead of the focusable node it targets. I'm also keeping the local variable and reassigning it rather than nesting the calls in one expression. That stays closest to the current shape, and the three branches stay visibly parallel. The comment about sharing `interactionSource` still holds, so I keep it but drop the sentence claiming only the last result is returned. All three branches have the same flaw, and I have to fix each one, or one case would still lose focus.

A test should build the modifier through each branch and check that calling `requestFocus` on the focus requester actually focuses the element. It should also check that focus and press interactions are reported through the same interaction source that drives the indication. It's worth a look whether other lambdas elsewhere have the same discard pattern.